The cloud layer view is hard to read and maintain because nearly every local and parameter has a meaningless name. The layer array is `s`, its parts are `s0`/`s2`/`s3`, the draw point is `ii`, and the ceiling argument to `setInfo` is called `tripledShips`, which has nothing to do with ceilings. The dash length and spacing are called `xOffSet`/`yOffSet`, although they are not offsets. I want the names to say what the values mean, so the parsing and drawing logic can be followed and changed safely. Rendering and parsing behaviour must stay exactly the same.

The class has two jobs. `setInfo` takes strings of the form "cover:height:flag", skips entries that do not split into exactly three parts, and parses the middle part with `Integer.parseInt`, which throws on a non-integer. In ceiling-only TAF mode it drops FEW and SCT layers, and it keeps only layers at or below `globals.getCeilingTAF()`, setting a bullet marker when one is cut. `drawCloudViewData` then centres the stack of layers around a point. It draws a cover label or a dashed base line per layer, with the dash pattern chosen by cover and a thicker line for CB. All of it works, but the names hide the meaning: `s0` is the cover, `s2` the height and `s3` the CB flag, and that shorthand repeats in three separate places.

The worst name is the `setInfo` parameter `tripledShips`, which is simply stored into the `ceiling` field. Anyone reading a call site or the signature would have no idea it carries a ceiling. I'll rename it to `ceiling`. That shadows the field, so the assignment has to become `this.ceiling = ceiling`. Java parameter names are not part of the call contract, so callers keep compiling without edits. The array parameter becomes `layers` and its split parts become `parts`.

In the drawing method, `ii` becomes `point`, `z` becomes `layerCount`, and `ss` becomes `sampleText`, since it is the "15000" string used to measure row height and, when metar is off, the base-line width. `xxx` becomes `textX`. The loop index `i2` becomes `dashX`. The most misleading pair is `xOffSet` and `yOffSet`. The first is three times `dashArray[0]`, the length of one dash. The second adds three times `dashArray[1]`, which makes it the distance from one dash start to the next. So `dashLength` and `dashStep` describe what they are, and they also stop suggesting an x/y coordinate relationship that isn't there.

I'm deliberately keeping this a rename with no restructuring. An obvious alternative is to pull the repeated cover/height/cb extraction or the dash drawing into helpers, but that mixes a readability pass with behavioural risk in drawing code that is hard to test visually. One thing to watch is that the method still reassigns `point.y` while centring the stack, exactly as it did with `ii.y`. The rename must not change that, nor any other arithmetic, casts or conditions. The `(int)` casts on `yy` and `dashStep`, the `height > -1` check and the `<= getCeilingTAF()` comparisons all need to come through untouched.

Edge cases are mostly about not breaking scoping. The name `cover` and friends are now declared in three separate scopes: the parse loop, the NC loop and the draw loop. Each is block-local, so there's no clash. The `height` local must not collide with any field, and I should check the class for a field named `height`, `cover`, `cb` or `point` before settling on these names. `yy` and `hTextHeight` already read acceptably, so I'll leave them. No other file needs to change, because only locals and parameter names move.

For verification, a test should pin down that `setInfo` with entries like "BKN:1500:CB" yields one CB layer of height 1500. Entries without three parts should be ignored, a non-integer height should still throw, and heights above the TAF ceiling should set the bullet marker. It should also check that the passed ceiling value ends up in the field, since the shadowing is the one spot where a rename could silently change behaviour. For drawing, a comparison of canvas calls before and after, at the same point and layer count, would show the output is identical.